The e-way bill transactions screen can stay blank after loading: the rows are fetched and put in the adapter, but the list never appears once loading ends, whether it succeeds or fails. The analytics screen, opened for ranges over 31 days, probably gets the wrong value for its end bound. Repeated downloads can also trigger the details handling more than once. All three need fixing.

In the list-state observer, the Success branch sets up the adapter, adds items and hides loadingPb. The Failure branch may show btnNoInternet and also hides loadingPb. Neither branch makes ewayRecyclerview visible again, and the loading state probably hides it. So I'll make the recycler visible in both branches, next to hiding the progress bar. I won't move that into the loading branch, because the list should show only once a result has arrived. On failure with an empty adapter, the no-internet view still appears as it does now. For the analytics navigation, the start bound is startDate2, but the end passes endDate. The comment in the else branch says the view model reads raw millisecond bounds from the bundle, not formatted values, so "end" should probably carry the raw end value rather than endDate.

The details observer is registered again each time that code path runs, with no cleanup. Later taps therefore stack observers on the same lifecycle owner, and the PDF handling can fire more than once. Removing existing observers for viewLifecycleOwner before observing keeps only one. A test should seed one bill, open the screen, and check that one row with the expected serial appears and that ewayRecyclerview is VISIBLE.